The home screen's body is built by its own inline loading switch, and the chart content adds its own vertical scroll. The body should render through the same shared content path other screens use, with scrolling handled in one place so loading and chart states stay consistent.

Right now HomeScreen passes its scaffold an inline body lambda. That lambda takes the padding and calls Controls.AnimatedContent on state.isLoading, handing the animated slot to ChartContentLambda along with padding, state, viewModel, navController and owner. ChartContentLambda then builds its modifier as Controls.verticalScroll wrapped around the padded modifier, so the chart or loading text also scrolls itself. The body wiring therefore lives in two places: the screen itself and the chart lambda, which also chooses the scroll behaviour.

I want the body to come from app.databackup.DataBackupScreenLambda, passing state, viewModel, navController, owner and the case selector 2, and keep the same group key -1237540113. That lambda probably handles the padding and the loading switch, so I drop the inline AnimatedContent. I also remove verticalScroll from ChartContentLambda and keep only the padding modifier, so the chart no longer adds its own scroll, which could stack with an outer one if the shared path scrolls. I still need to check that case 2 really renders the chart with both loading states, and that no other caller relied on the chart scrolling itself. A test should confirm that the loading text appears while isLoading is true and the chart appears afterwards, and that the body scrolls in one place only, or not at all if the shared path adds no scroll.